DetailsActivityTest repeats the same setup and assertions in more than one test. Building the details activity for the metro station is spelled out in full both where a test opens the screen and in the rotation test. The check that the compass shows the distance to the next location fix is also copied into both tests, five lines each time. Anyone changing how the activity is launched, or what "shows the next fix" means, has to edit several places and keep them in step. I'd like the duplication gone so each test reads as its intent, with behaviour and coverage unchanged.

Right now open() builds DetailsActivity through Robolectric.buildActivity with DetailsActivity.intent(RuntimeEnvironment.getApplication(), metro), calls setup().get(), then Screens.idle(). The rotation test afterRotationTheRestoredCompassShowsTheNextFix writes out that same buildActivity/intent/setup chain, only adding recreate() before get(). So I can't reuse open() for it: open() returns the finished activity, but the rotation test needs the controller so it can recreate first. Both tests then end with the same block. They create a Location at 59.9266, 30.3446, push it through fix(next), and assert that the texts of the shown fragment's view contain DistanceUtils.format of the distance from metro.location to that point.

I'll split the build step out into a private build() that returns the set-up ActivityController<DetailsActivity>. open() then becomes build().get() plus idle, and the rotation test becomes build().recreate().get() plus idle. That keeps the one real difference, recreate, visible in the test. I considered giving open() a flag for recreation, but that would hide the point of the rotation test behind a parameter. The controller-returning helper is the smaller, clearer seam. It needs an import of org.robolectric.android.controller.ActivityController. The shared assertion becomes a private helper that takes the activity, documented as "the compass screen shows the distance of the fix that comes next". Both tests call it after their own setup. The first test keeps its name and drawable checks ahead of the call.

Ordering has to stay exactly as it is. Screens.idle() still runs before the fix is sent, and the fix is still sent after recreate in the rotation case. Otherwise the rotation test would stop proving that the restored compass is the one receiving the fix. The coordinates and the expected formatted string are unchanged, so what these tests pin down stays the same. The activity built for metro renders the formatted distance to the most recent fix, both on first launch and after recreation. The suite should still pass with no behavioural change.